The helper that builds stretch-mode entries is still named after "shen", while the mode type it feeds is called AUTO_V_2_STRETCH and its gifs are named "stretch_N". The name should say what the helper produces, so callers read clearly. Behaviour must not change.

In TrystaFragment, the SA297A branch and the SP05A branch (when the product code is not 250) call ModeBean.getShenModeBeans with 5 and 8 respectively. Elsewhere, AutoV2ModeTools.getShenModeBeans fills AUTO_V_2_STRETCH settings and pairs the shen_N drawables with "stretch_N.gif" files. "Shen" does not match the mode name used everywhere else, so a reader has to infer that it means stretch. I am renaming both helpers to getStretchModeBeans instead of adding an alias, so that only one name stays in use.

In this fragment the change is only the two call sites. The arguments and the branch conditions stay as they are, including the check against product code 250. The same rename applies to the definitions in ModeBean and AutoV2ModeTools and to the callers in S70BModeView, OrderingV2Layout, TL278BOrderingLayout and AutoV2ModeViewTools, including comments that cite the old name. The drawable resources keep their shen_N names. A compile is the main check, and I should also search the project for any remaining getShenModeBeans references. A test could confirm that SA297A still receives 5 stretch entries and SP05A still receives 8.